CouponsDetailsFragment does its own translation lookups and text-view show/hide logic instead of using the shared string helpers. The result is duplicated behaviour that can drift from how other fragments, such as the loyalty cards validation screen, handle these. It should go through the common helpers.

Right now translate() in CouponsDetailsFragment injects ILocalization through the Injector and calls getTranslatedString with the key, the feed's custom translation and null params. setText() sets the text on the TextView and then hides it with GONE when Utils.Strings.isBlankString says the text is blank, or shows it with VISIBLE otherwise. Both are hand-rolled copies of logic that Utils.Strings already exposes as getTranslatedText and setTextToTextView. LoyaltyCardsValidationFragment is moving to getTranslatedText too, so I'll route both methods through Utils.Strings, keep the same arguments, and drop the now-unused ILocalization import. Injector stays imported in case other code in the file still uses it; that needs a check.

The risk is the behaviour of the helpers. I should confirm that getTranslatedText passes null overrides and null params straight through the way the direct call did. I also need to check that setTextToTextView still hides the view with GONE for blank text rather than INVISIBLE. A test should check that a coupon with an empty field hides that row, and that custom translations still win.